The feedback screen's callbacks all take a parameter named `arg0`. That covers the spinner's nothing-selected handler, the feedback task's failure and success listeners, and the activity's click handler. The name says nothing about whether the value is a view, an exception or a server result, so anyone reading the submit flow has to look up each signature to follow it. Please give these parameters names that say what they hold. The screen's behaviour must not change at all: the same toasts, the same log messages, the same reset on success and the same photo picker launch.

Today every callback in this activity calls its parameter `arg0`. In `onClick` the view is compared against `btnSubmit`, `btnReset` and `layoutImgCode`. In the `AsyncTaskResultListener<FeedBackResult>` the failure path reads `arg0.getMessage()`. The success path branches on `arg0.getError() == 0` and otherwise shows `arg0.getErrorMsg()`. With the same name used for an exception, a result and a view, the submit flow is harder to read than it should be. This is purely a naming problem and nothing is broken.

I'll use the usual Android and Java names. The view in `onClick` becomes `v`, the failure argument becomes `e`, the success argument becomes `result`, and the unused argument of `onNothingSelected` becomes `parent`, which matches the `AdapterView` listener convention. I'm not going to restructure the anonymous listeners or pull them out into fields. That would be a larger change than the readability problem calls for, and it would make it harder to confirm that behaviour stays the same.

Parameter names don't change signatures, so the overrides still match their interfaces. Nothing outside these method bodies needs to change. The main risk is missing one use of the old name inside a body, for example the `L.d` log calls in both listener branches. The compiler would catch that, because `arg0` would no longer exist. I also need to make sure the new names don't shadow anything. In particular I'll check that the activity has no field named `result`, `e` or `v` that these bodies relied on. Since behaviour doesn't change, no new test is needed. A manual pass through submit, reset and photo-picker clicks, plus success and error responses, is enough to confirm the toasts and the request code 4 still behave the same.